On both personal space login screens, tapping "forgotten password" shows the "email sent" confirmation at once, before the request has even gone out. Users therefore see success when the request fails. On the full login screen, the email field is also not locked while the request is in flight, and a progress dialog can stay behind after the view is torn down. The confirmation should reflect the actual outcome.

Right now sendEmail in PersonalSpaceFullLoginFragment calls BaseActivity.showInfoSnackbar with personal_space_email_sent before it calls mUserActionsListener.sendForgottenEmail. The confirmation never depends on the result. PersonalSpaceAuthenticateFragment does the same thing. The presenter already reports back through the view contract, so the snackbar belongs in the success callback. I'm dropping the eager snackbar in both fragments. I still need to check that confirmMailSent shows the confirmation, because otherwise success becomes silent. showError handles the failure path. A related bug: disableEmailInput and enableEmailInput toggle mPasswordView's edit field, not mLoginView's. So the email typed for the reset stays editable during the request, and the password field gets locked for no reason. I'm pointing both at mLoginView.

Since results now arrive asynchronously, the teardown that calls unregisterEventBus should also dismiss progressDialog and null it. That way a dialog shown for the request doesn't outlive the view. The null check covers teardown when no dialog was ever shown.

Tests should pin down three things. No snackbar appears before the presenter responds. The login field, not the password field, is disabled during the request and re-enabled afterwards. Teardown with an open progress dialog leaves nothing showing.